In the fourth registration step, an avatar picked during an earlier pass through the screen can still be there when a new registration starts, so the new user may end up with someone else's picture. Each new visit to this screen should begin with no avatar chosen.

Right now RegistForthActivity holds the chosen avatar in a public static Bitmap, showBitmap. Because it is static, it is shared by every instance and outlives the screen. Nothing in onCreate resets it. If one registration picks a picture and a later one opens the screen again in the same process, the old bitmap is probably still set and would be shown or uploaded for the new user. I'll clear showBitmap to null in onCreate, after setContentView and before findView, so anything findView does sees an empty avatar. I'll also update the field's comment to say each screen clears it on creation.

Turning the field into an instance field would be cleaner. But it is public static, so other classes, probably the photo picker or crop code, likely write to it directly. Changing its scope would mean reworking those callers, and I still need to check them. One edge case is onCreate running again after a configuration change, which would also drop a picture already chosen; I should check whether that matters here. A test should open the screen after a bitmap has been set and confirm no avatar is carried over.